Every button handler in the settings screen wraps its two calls (the server packet and the local action) in an `if (true)` block. The condition is always true, so the block only adds nesting and noise. It also suggests there was meant to be a real condition that never got written. The handlers should do exactly what they do today with that wrapper gone. The same cleanup is being made across the other GUI screens, and it matters for readability: a reader should be able to see at a glance that each button sends its index to the server and also runs it locally.

The settings screen builds eight controls. Six are text buttons: home, settings, apps, time, confirm and account settings. Two are image buttons: networknew and monochromesimpleflatpixelart. Each one gets a lambda that sends a SettingsButtonMessage with its index and the block coordinates to the server through PcMod.PACKET_HANDLER, then calls SettingsButtonMessage.handleButtonAction locally with the same index. In every one of them those two statements sit inside `if (true) { ... }`. The guard can never be false, so the button always fires both calls. The guard does no work. It is noise that makes a reader stop and wonder what condition was meant to go there.

The fix is to remove the wrapper and leave the two calls as the body of the lambda. I am not replacing it with a real condition such as an availability check or a permission test. Nothing in the screen says which condition would belong there, and inventing one would change behaviour. I also don't want to pull the repeated send-then-handle pair into a shared helper that takes an index. That would be a tidy next step, but it reshapes eight call sites at once and makes this change harder to check than a purely structural one. Keeping each lambda's body a plain two-line sequence keeps the review trivial.

The main thing to protect is the index mapping. The comment above the buttons says indices 0 to 7 tie each button to its action on both the local and the server side, and that reordering them changes which action fires. The order is: 0 home, 1 settings, 2 apps, 3 time, 4 confirm, 5 account settings, 6 networknew, 7 the pixel-art image button. That order, and the rule that each lambda uses the same index for the packet and the local call, must come through untouched. Positions, sizes, texture paths and atlas dimensions, the guistate keys, and the m_142416_ registration calls all stay as they are. Only the lambda bodies lose one level of indentation.

Order inside each body matters too. The packet goes out first and the local handler runs second, and I keep that sequence. The image buttons are built with the ImageButton constructor and their lambda is the last argument. There the unwrapping has to happen one indent level deeper, and the closing `});` has to stay where it is.

The other screens share the pattern: the printer GUI, create account, creeateaccont and creeatecaountwerror. They get the same treatment in the same pass so the codebase stays consistent. Where a screen has explanatory comments inside the old block, such as the ones about which index belongs to which message class, those comments move out with the calls rather than being dropped. Any other screen or code generator still emitting `if (true)` probably deserves a look as well, but that is outside this file.

No new tests are strictly required, since the behaviour is identical. Still, a check that clicking each of the eight controls sends a SettingsButtonMessage with the expected index and invokes handleButtonAction with that same index would pin the mapping. That would catch any accidental renumbering during the edit. A compile and a quick manual click through the settings screen in a client session would confirm nothing broke.